When a sign is broken, whether by a player, by an adjacent-block break, by environmental damage or by a WorldEdit edit, its text should still be logged. Today it is often lost, because the text is read from the level after the sign is already gone. WorldEdit edits also log replaced containers against the wrong (new) block. Each face of a sign should be logged only when that face actually has text.

In the adjacent-break path I already fetch the block entity once, before logging, and hand it to the container logging and to blockData. The sign logging, logBreakAt, still takes only the level, actor and position, and looks the sign up in the level again. On the break paths that run after the block is removed, that lookup finds nothing, so the sign text is silently dropped. I'm changing logBreakAt to take the captured BlockEntity and read the snapshot from it. I'm keeping the level-based snapshot as a thin wrapper around the new entity-based one, so any callers that read a live sign probably still work.

Every caller has to pass the entity: block events, environmental events, and the WorldEdit logger. In the WorldEdit logger the replaced state should come from the captured entity, not from the level, which already holds the new block. hasText currently checks all eight lines, so an empty face gets logged whenever the other face has text. It should check only the snapshot's own four lines. A test should pin down that a chest replaced by WorldEdit logs its old contents as a chest.